During the onboarding chat, while the sign-in code is still pending, a user who taps their earlier name answer should be able to edit and resend it. The greeting should then use the new name. This flow has no test coverage, so it could regress unnoticed.

Today this sign-up/sign-in test only checks two things while the SMS code is pending: that no next screen appears within 500 ms, and that the sign-in flag stays false. After that it broadcasts the SMS and waits for the next screen. Nothing checks that an earlier answer can be edited mid-flow. I want to cover that path inside the existing test. Adding it at this point exercises editing while real state is in play, which a separate test would not do.

The RecyclerView under Robolectric does not lay out its children by itself. So I force a large layout before calling findViewHolderForAdapterPosition, and I do it again after sending, since the rows rebind. Position 3 is probably the name row. That should be confirmed against the adapter.

The test needs to pin down three things. Tapping edit_input_layout must prefill etxtOnBoardingInput with the old name. Sending a new unique name must update chat_question_text to the onboarding_greeting string built from that name. The SMS step must still complete afterwards.